On the notifications screen, when a "load more" request fails, either through a network error or a reply with no body, the loading footer stays at the bottom of the list and the next page is probably never requested again. The user is stuck at a spinner with no way to retry. Tapping that footer row can also crash the screen, because the click is treated as a notification. A failed load-more should clear the footer and let scrolling ask for the same page again, and tapping the footer should do nothing.

In the notifications fragment, the Retrofit onFailure callback dismisses the progress dialog, logs the throwable, stops the swipe refresh and shows an alert. It never touches mLoadingFooter or mIsMoreLoading. handleNotificationData removes the footer for every non-null body, including error replies. Its else branch for a null body only shows the generic error alert. So on either failure path the footer stays attached. mIsMoreLoading is probably left in the state the scroll listener set when it started the request, and that blocks another load-more from being sent. The comment on onFailure even says the footer is left unchanged, so this is a gap in how failures are handled.

The fix is to do the same cleanup on both failure paths: remove mLoadingFooter and set mIsMoreLoading back to true so the scroll listener can ask for the same page again. The list and the page indexes stay as they are, which is why it is the same page that is retried. Removing a footer that was never added has no effect, so a failure on the first load, with no footer attached, is fine. I could route the null-body case through onFailure-style code, but both call sites are short and already differ (one shows the throwable's message, the other a string resource), so I will keep the cleanup inline and update the comments.

onItemClick indexes mLmcNotificationsTotalLists directly by position. While the footer is attached it is an extra row after the items, so its position equals the list size and get would throw. An early return when position is at or past the size covers this. Tests should pin four things. After onFailure, the footer is gone and another scroll triggers a request for the same page. The same holds after a null body. A normal or error body still removes the footer. A click on the footer position does not touch the list.